Reading a cached replay file that fails partway returns a half-filled buffer as if it were valid, and writing the cache leaks the file stream when a write error occurs. Callers should get null for unreadable cache files, and the write stream should always be released.

In the read path, the buffer is allocated and filled with in.read(buffer). If that throws an IOException, the code only logs it and still returns the buffer, so a caller can't tell a partial or empty array from real cached data. The documented contract already says null means "no data", so I'll set buffer to null in the catch block and extend the comment to cover unreadable files. A short read that doesn't throw is a different case, and I'm not handling it here.

In writeCachedBytes, out is a local that is never closed if write throws. I'll initialize it to null and close it in a finally block, ignoring close errors, the same way the read side already does. The existing close inside the try then runs a second time in finally, which is harmless. Tests should check that a throwing read returns null and that a failing write still closes the stream.